Restarting a memory game crashes when no level data is found for the current pack and level position. The restart path reads the level's card count without checking for null, though the dispose path already checks. A restart should still go ahead, and the full-screen ad should only be counted when level data exists.

Right now OnGameRestart fetches the LevelData through gv.objAppData.getMyLevelData(curPackIdx, getCurLevelPos()). It then reads ld.TotalCards straight away to work out the full-ad weight. Next it calls objADMgr.CountMemoryFullAd and LoadBannerAd. If ld is null, this throws before super.OnGameRestart() runs, so the game never restarts. The comment in the method admits that OnGameDispose does check for null and this method does not.

I will match OnGameDispose by putting the weight calculation, the ad count and the banner load inside a check that ld is not null. super.OnGameRestart() stays outside that check, so the restart always runs. I could have returned early on null, but that would skip the restart itself. A test should restart with missing level data and confirm it does not throw, that no memory ad is counted, and that the base restart still happens.